When a queued info or alarm message ends up showing no dialog (for example an alarm whose message id has no text), the dialog activity quietly returns. The queue stalls, later messages never appear, and a null alarm text can even crash the formatting. Every message should release the queue, shown or not.

Today InforDialog advances the queue only through the dialog it builds: ACTION_NEXT goes out when a shown dialog is dealt with. In the alarm branch, an empty title makes it return early, and the comment there says plainly that ACTION_NEXT is not sent. In the first info branch, the dialog is only created under some conditions, so mDialog can stay null with nothing telling the queue to move on. There is a second problem too. InforService.getAlarmMsgById can probably return null, and String.format is then called with a null format whenever the device has a name, which throws.

I mean to call sendNextBroadcast wherever no dialog results: after the info branch when mDialog is still null, and before the early return on an empty title. I'll also guard the format call with a title null check. I'm reusing the existing helper rather than broadcasting by hand, so the activity probably finishes the same way it does on a normal dismiss; I still need to confirm that sendNextBroadcast finishes the activity, since the comment will say so. Tests should cover three cases. An unknown alarm id must not crash and must send ACTION_NEXT. An empty alarm text must send ACTION_NEXT exactly once. An info message that yields no dialog must also send ACTION_NEXT once.